The API-level checks in PaymentGatewayConfirmActivity compare Build.VERSION.SDK_INT with the bare number 33, and the same magic-number pattern appears elsewhere in the app. Replace these with the named platform version constants, so the intent is readable and lint-friendly. Behavior must not change.

In onCreate, PaymentGatewayConfirmActivity reads KEY_GATEWAY and KEY_PRICE_INFO from the intent. On API 33 and up it uses the typed getSerializableExtra overload. Otherwise it falls back to the untyped call with a safe cast, and the gateway defaults to TopupType.AIRPAY. Both branches test SDK_INT against the literal 33. That works, but a reader has to remember that 33 is Tiramisu, and the literal does not say the typed overload is the reason for the check. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the same >= comparison and the same branches.

I'll make the same swap in the other files that compare SDK_INT to raw numbers. The values map as 31 to S, 24 to N and 28 to P. I'll keep each operator exactly as it is, including the <= in the TrueMoney client selection. No new test is needed. The build compiling and existing behavior on both sides of API 33 staying the same is enough.